The drawing interface that the map and strip renderers use has method names that say the wrong thing. The call that saves canvas state is named like a stroke, the one that restores it like closing a path, the rotate call like setting a stroke width, and the opacity call like a scale. Ellipses go through a method named for rectangles. Reading the map renderer means relying on comments to learn what each call does. Each method should be named for what it does, with no change to the rendered output on Android or in SVG export.

Today `drawMap` and the strip drawing code wrap each dimmed or rotated piece in `ctx.stroke()` … `ctx.close()`. They dim with `ctx.setScale(0.22f)` or `setScale(0.30f)` and turn labels with `ctx.setStrokeWidth(fl.rotation, lx, ly)`. In `AndroidCanvasRenderer`, `stroke` is `canvas.save()` plus pushing the current alpha, and `close` is `canvas.restore()` plus popping it. `setScale` multiplies the alpha factor, and `setStrokeWidth(degrees, px, py)` calls `canvas.rotate`. Likewise `moveTo` scales, `lineTo` translates, `quadTo` clips, and `drawRect` is what `drawCircle` hands its bounding square to, with the result an ellipse. In the interface, `setStrokeWidth` still declares its parameters as stroke-width values, though every caller passes degrees and a pivot.

That mismatch is the whole problem. The renderer comments exist to translate, for example "strokes of other lines get setScale(0.22f)", and they are only true of the implementation. I plan to rename the interface methods to scale, translate, clipRect, save, restore, rotate, drawOval and multiplyAlpha. All implementations and callers get renamed together, so the save/restore pairing and every argument stay as they are. I considered adding well-named default methods that forward to the old ones. That would leave two vocabularies, and the misleading ones would remain the abstract methods implementers must write. A clean rename costs about the same and leaves nothing ambiguous.

In this renderer the work is mechanical but has to be exact. The per-line block in step 2 and the per-station block in step 4 keep their early `continue` before the save, so the pushes and pops still match. The station dimming rule stays the same. With a highlight set, a station is dimmed unless one of its lines has the highlighted id, and a station on no line is always dimmed. Label rotation still pivots on the unshifted anchor before the alignment shift. The strip layout keeps its -40 and 50 rotations. Passed stops keep their 0.4 factor in both the bubble loop and `drawStationLines`. I am also rewriting the comments that named the old methods, so they describe the calls as they read.

The edge cases are those of the underlying state machine, and none of them changes. Alpha factors compound, so a dimmed station inside an already dimmed context multiplies twice, and the value is recovered only by the matching restore. A restore on an empty alpha stack leaves alpha alone. Because every dimming call here sits inside its own save/restore, the effect cannot leak into the next line or station.

Other code moves with this. `PathCanvas` itself changes, and so do `IconPainter` (including the custom-icon translate/scale and the ellipse case), `AndroidCanvasRenderer` and `SvgRenderer`. In the SVG class the file comment and doc list should describe save, clipRect and restore. One KDoc in `AndroidCanvasRenderer` still says "until close pops the value saved by stroke", and I should update it too. Any other implementation, such as a test double, and any remaining call site probably needs the same rename. The compiler will flag most of them, but comments that mention the old names will not fail the build, so I need to search for those by hand.

A test should check that output does not change. One case renders a small project to SVG with `highlightLine` set, then checks that a non-highlighted line carries opacity 0.22, that an off-line station carries 0.30, and that the next element is back at full opacity. Another checks that a label with non-zero rotation gets a rotate transform about its anchor. A third checks that an ellipse icon element still comes out as an ellipse. If a reference SVG from before the rename exists, comparing against it byte for byte would be the strongest check.